The scroll helpers that hide and show the action bar name their `AppCompatActivity` parameters and fields misleadingly. They are called `action` or `actionBar`, and one local variable is named `ms`. Anyone reading the code might think they hold an ActionBar. The names should say what the values really are, an activity and a scroll offset, with no change in behaviour.

In `ScrollUtils`, `updateActionBarVisibility` and `showActionBar` take an `AppCompatActivity` named `action`. `ScrollDirectionListener` and `ScrollDirectionTouchListener` keep the same activity in a public field named `actionBar`. Inside `updateActionBarVisibility` there is also a real `ActionBar` local, `actionBar`, from `getSupportActionBar()`, so one name covers two different types. The touch listener's `ms` holds `view.getScrollY()`, which the name does not convey. I will rename everything to `activity` and `scrollY`. I won't change the logic, including the ±5 pixel thresholds, the height check, and the repeated `getSupportActionBar()` calls. A bigger refactor might tempt, but this is a naming fix only.

The two listener fields are public, so any outside code that reads `.actionBar` will break when I rename them. I need to search the project for those accesses and for callers of `showActionBar`, and update them. Parameter names do not affect call sites. A compile and the existing scroll behaviour checks should be enough. A test could confirm that hide and show still trigger at the same scroll deltas.